When a player picks a game on the game selection screen, the lecture list that opens next does not know which game was chosen. It loads lectures for whatever game id is already stored, and the game that starts after a lecture is picked is not necessarily the one the player tapped. Picking a game should carry that choice through lecture selection into the game itself. This screen also still uses the old helper, model and toolbar names that the rest of the app is moving away from, so it needs to follow the renamed state holder and packages.

Right now `GameSelect` builds the `GameSelectAdapter`, attaches it to the list, and calls `f()` on it, a method whose name says nothing. In the selection listener it maps the tapped item to a `destination` class and, if that is not null, starts `LectureSelect`. Nothing on this screen records the choice. `LectureSelect` calls `wordRepository.getLectures` with the shared `currentGameId`, so it gets whatever value is already there, which may be the `"7502"` default or a stale one from an earlier choice. The game that follows probably reads `gameClass`, which defaults to `MatchWord`.

The app's shared state now lives in `AppSettings`, which has static `currentGameId` and `gameClass` fields for exactly this purpose. I'll set both inside the `destination != null` branch, just before the intent: `value.id` and `destination`. I could pass them as intent extras instead, but `LectureSelect` already reads the static field, and the step after it needs the class too. Static fields keep all three screens in agreement without threading extras through each hop. If `destination` is null, nothing is launched and nothing is written, so the old values stay. Going back and choosing another game simply overwrites both fields. The rest is the rename: `AppSettings` in place of `AppManager`, the `model` package in place of `models`, and `ToolbarHelper.setupToolbar` in place of `setup`. I'll also replace `f()` with `notifyDataSetChanged()`, still called after `setAdapter`. I'm leaving `g().a(true)` and the doubled `loadTexts` call as they are.

A test should tap each game and check two things: `LectureSelect` asks for lectures with that game's id, and `AppSettings.gameClass` equals the mapped activity class. It should also check that an unmapped item leaves both fields unchanged.